Several UI test classes each carry their own copy of the same plumbing. Each has its own way of clearing the click debounce through reflection on ClickHelper, its own tap that waits past the debounce and clicks, its own idle and wait loops, and in some classes its own login and purchase steps. The copies have already drifted apart. For example, one clears the debounce field against ClickHelper and another against null. Every new test class copies them again. The tests should share one set of these helpers so they behave the same everywhere and are fixed in one place.

In ExportJobsTest, setUp clears ClickHelper's private lastGlobalClick field by reflection. A private tap advances the main looper by one second, performs the click and idles. MainModuleTest has near-identical private versions: forgetLastClick, idle, waitFor, tap, plus a login through LoginViewModel.thirdLogin. The mine module's test imports OkHttp, coroutines and the login classes, probably for the same login and purchase steps. Those copies sit where there is no shared test source in the com.brareto.scanking package. The reflection on the debounce field is the fragile part: if it is renamed, every copy breaks separately.

I am putting these as top-level functions in one shared test file: resetDebounce, idle, waitFor, tap, toast, str, started, texts, logIn and buy. A base test class would also work, but it forces an inheritance chain on runners that already differ. Plain imports are lighter. waitFor gets optional ms and step parameters so slow or clock-driven waits fit without new copies. tap gets a reset flag for clicking at once after clearing the debounce. Both default to the behaviour the copies have today.

In ExportJobsTest, setUp calls resetDebounce and the private tap is deleted. The class's own main looper shadow stays for its other waits. The View and TimeUnit imports go away. The same swap happens in MainModuleTest and the mine test, with logIn delegating to the shared helper. The existing tests passing unchanged is the check. The export tests in particular must still click past the debounce after one second of looper time.